The path to the mod's config file (config/cobblemonskilltree/main.json) is written out separately in many test classes. Some keep it in a private constant and others pass it inline to file calls. If the location ever moves, every copy has to be found and updated, and one stale copy would quietly test the wrong file. The tests should all take this path from one shared place.

Right now HarvestRewardsNeoForgeTest keeps its own private static CONFIG built with Path.of("config", "cobblemonskilltree", "main.json"). It uses it to create the directory, write a perk and skill override before the server starts, and delete the file in restoreDefaultConfig. The Fabric harvest test and ConfigFileTest do the same under their own constants. CatchAndBattleRewardsTest, ExperienceSourcesTest, GainSpawnCpsaRewardsTest, FabricStartTest and GeneralConfigMixinTest write the path inline.

TestServer is already the helper every one of these tests goes through to start the server. So the path becomes a single static CONFIG there, documented as the mod's config file relative to the tests' working directory. Each class then refers to TestServer.CONFIG and its local copy goes away. The value stays exactly the same, so test behaviour is unchanged: the file is still written before start and deleted afterward. Once the local constant is gone, the Path import in this file may become unused, which needs a check. No new test is needed. The existing suites should still pass, and ConfigFileTest in particular confirms the server writes and reads the file at that shared location.